MineInfoFragment, the profile tab, wires up its immersive status bar through classes and methods with unreadable names: it implements g_2, imports i_2, and overrides k_() and a(). No one can tell which library API is in use, and it does not match the readable immersion-bar API. Make it use readable immersion-bar names, to match the other fragments moving the same way, with no change in behaviour.

Right now MineInfoFragment implements g_2 from com.c.a.a. Its k_() calls i_2.a(this).a() and its a() returns true. From how the sibling fragments are being migrated, g_2 corresponds to SimpleImmersionOwner, i_2 to ImmersionBar, k_() to initImmersionBar(), a() to immersionBarEnabled(), and the builder's terminal a() to init(). MessageFragmentV3 and MatchInfoFragment are moving to those names, so this fragment should follow. Otherwise it keeps depending on a package that is probably going away. I am not adding extra styling here. MessageFragmentV3 sets statusBarDarkFont(true), but this fragment never called the equivalent, so the chain stays with(this).init().

The imports and the class javadoc, which names k_() and a(), also need updating. Since these are @Override methods, the compiler catches any mismatch with the interface. A useful check is that the profile tab still applies the immersive bar when it is shown, and that immersionBarEnabled() still returns true. The rest of the class, including its EventBus handling, stays untouched.